When a screen opened from Home (for example the survey web view) closes, the NetworkManager's auth-data and token-refresh hooks still point at that closed screen. Home never gets them back, so network calls after returning may use a destroyed activity. Also, when the last screen goes away, the singleton keeps a reference to it, which leaks the activity. Returning to a screen should make it the owner of the hooks again. Destroying the screen that owns them should leave NetworkManager with no auth data.

Right now BaseActivity's creation path sets NetworkManager.INSTANCE's getAuthData and refreshTokenSync to a fresh AuthDataProvider and RefreshTokenProvider built around `this`. Whichever activity was created last owns the hooks, and nothing ever hands them back. If Home starts SurveyWebViewActivity and the survey closes, the hooks keep pointing at the finished survey activity. When the final activity is destroyed, the static singleton keeps a reference to it.

I'll keep one provider pair per activity in final fields, so the same instances are registered at creation and on resume. In onResume the activity reclaims both hooks. That covers the case of returning to the front without another creation. In onDestroy I reset both hooks to defaults, a supplier returning null and one returning RefreshTokenResult.FAILED, but only if getGetAuthData() is still this activity's own authDataProvider. That identity check is why the fields are needed: with fresh instances per call it could never match. It also stops a screen that is going away after another has taken over from wiping the newer owner's hooks. I check only the auth hook and reset both together, since both are always set as a pair. I prefer doing this in the lifecycle over having each caller restore the hooks by hand, because every BaseActivity benefits automatically.

The test in HomeActivityTest launches Home and reads the stored access token from UserRepository.getAuthData. It then builds and closes a SurveyWebViewActivity and moves Home through STARTED to RESUMED. It asserts that NetworkManager.getAuthData() returns that same token, then destroys Home and asserts getAuthData() is null. That pins down both the hand-back and the release. The test needs Lifecycle, UserRepository, NetworkManager and assertNull imports.